When an FTP connection is closed while a transfer is still running, for example by the idle monitor or by the pool's close, the connection object keeps no record of it. The transfer code then cannot tell an interrupted transfer from one that completed or failed for its own reasons. The connection should remember that it was closed under a running transfer.

FTPImpl already tracks some state. `usable` says whether the connection can be used, `isDown` says whether a download or upload is in progress, and `exetime` holds the time the last transfer finished. None of these says "someone closed me while I was transferring". `usable` is close, but it only means unusable. The close paths, probably MoniFtp and FtpPoolImpl.closeFTP, need a way to tag the interruption so the transfer loop can react to it instead of treating the broken stream as an ordinary IOException. Reusing `usable` would blur two meanings, so I am adding a separate boolean `flush`. It defaults to false and has a `setFlush` setter, following the existing `setUsable` style.

The callers still need work. The close paths should set the flag only when `isDown` is true. The transfer methods should probably check the flag and reset it before the next use. Otherwise a pooled connection stays marked after it is returned.

A test should pin down two cases. Closing during an active transfer leaves the flag set. Closing an idle connection does not set it.